The preview example's final line mixes two unrelated things. Next to the post-dispose update it also prints how many commands the first update's frame had. That makes the example harder to read. The closing output should show only what the server returns after dispose, so the demo stays focused.

Right now the example stores the result of the first print call in a local AnimationPacket named first. It keeps that value until the very end, where the dispose message adds "first update was N commands" using first.getFrame().getCommands().size(). That detail has nothing to do with showing what getUpdate(true) returns after server.dispose(). It also forces a variable to live across the whole method just for that one line.

I'll keep the first print call for its output but drop the assignment. The last println will show only the post-dispose update. print probably returns the packet it was given, and I'll leave that helper alone, since other callers may rely on the return value; that still needs a look. No other file depends on this example's output. To check, I'd run the example and confirm the last line reads "after dispose: " followed by the update and nothing else, and that the earlier outputs are unchanged.